Two home screen tiles go to the wrong place. The fines tile always opens a web page, even when the configuration gives no weblink for that function. In that case it should open the in-app catalogue of traffic violations. The location screen's list segment opens the target address list in every mode whenever the manual destination option is on. It should only do that in destination (zielort) mode and behave as the GPS segment otherwise. The app start test should be able to drive the real start path down to a tapped tile, so that behaviour like this can be checked end to end.

The only test that goes through the whole start, startsToHomeScreen, builds the Splashscreen activity and waits with runUntil until it starts another activity. It then checks that the next activity is MainActivity and builds MainActivity from that intent, all inline. Tests for the fixed fines tile and for the location screen segment need that same start path, plus a way to reach a particular tile on a particular home page. Copying the splash-to-home steps into each new test would soon drift, so I am moving them into a static startToHome helper that returns the MainActivity. startsToHomeScreen then calls the helper and keeps its existing checks on the background image and the page fragments.

Tapping a tile needs a second helper, tapTile(home, page, field). Page numbering is the tricky part. I want callers to count pages in configuration terms, with 0 as the map page. The pager only holds the map page when AppConfig's sos.showSos is set, so the adapter index is page when that flag is set and page - 1 when it isn't. The helper sets the ViewPager with id pager to that index without smooth scrolling and idles the main looper. It then looks up homescreen_tile_1 through homescreen_tile_6 in the view of pagerAdapter.fragments[index] and clicks the tile for field 1 to 6. It idles again so the click's startActivity is recorded. Clicking through the fragment's own view is more reliable than findViewById on the activity, because the same tile ids repeat on every page. This relies on pagerAdapter and its fragments array being reachable from the test package, which is worth checking.

Edge cases: when the map page is hidden, a page of 0 makes the index -1, so callers have to stay within the configured pages. The field must be between 1 and 6.

The tests that use these helpers should pin down two things. With no weblink configured for BUSSGELD, the fines tile should start ViolationsActivity, and with a weblink it should start WebViewActivity. The list segment on LocationActivity should open TargetLocationActivity only in zielort mode.